BaseListActivity is cluttered with redundant null checks and throwaway local variables, which makes a simple list screen hard to read. There are three spots: copying mAdapter before notifying it, copying mDataAdapter before setting its header flag, and re-checking a refresh listener that was just confirmed non-null. The aim is clearer, more idiomatic Java in this class with no change in behaviour.

Today, in the refresh path's else branch, BaseListActivity copies mAdapter into a local, throws an NPE via Intrinsics.throwNpe() if it is null, and then calls notifyDataSetChanged on the local. The sibling branch already calls this.mAdapter.notifyDataSetChanged() directly. initRecyclerView assigns a new ListAdapter to mDataAdapter and then copies it into a local and null-checks that too, which can never fail right after the assignment. pullToRefresh checks listener != null and then checks it again inside that same block. All of this is noise from the habit of guarding every field access.

I'll make direct field calls in the first two spots and drop the inner check in pullToRefresh. In the else branch, a null mAdapter would still fail with a NullPointerException, so the failure mode is about the same. I'll leave the outer null check on mOnRefreshListener, because a missing listener is a valid state. The Intrinsics.checkExpressionValueIsNotNull on the recycler view stays for now. This is purely cosmetic, so the existing list refresh and pull-to-refresh behaviour should stay the same. A manual check that pull-to-refresh and the empty view still work is enough.